The presenter factories have misleading provider names. In PersonalPerformancePresenterFactory, and in the matching factories for other presenters such as Invite, AddMerchant and AddAddress, the ImageLoader provider is called appManagerProvider and the AppManager provider is called dataManagerProvider. This applies to the fields, the constructor, create and newInstance. The wiring itself is correct, since each value reaches the right setter. But anyone reading or editing the code sees an AppManager-named provider feeding injectImageLoader, which makes it easy to swap arguments by mistake. Each provider should be named after the type it supplies, and behaviour should not change.

Today PersonalPerformancePresenterFactory stores six providers. The last two are a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named dataManagerProvider. newInstance builds the presenter from the two model providers, then calls the MembersInjector setters. It passes appManagerProvider.get() to injectImageLoader and dataManagerProvider.get() to injectAppManager. By type, that pairing is right. The comment above those calls even asks editors to keep the ImageLoader-to-injectImageLoader and AppManager-to-injectAppManager pairing. The problem is purely in the names: each one describes the wrong type. Nothing in the class uses an actual data manager, so the name dataManagerProvider is unclear at best.

The risk is an editor who trusts the names. Someone who "fixes" the visible mismatch by handing appManagerProvider to injectAppManager would get a compile error, because the generic types differ, so that particular swap cannot slip through silently. Still, the names push people toward mistakes and waste time on every read. I want every identifier to match its type: imageLoaderProvider for Provider<ImageLoader> and appManagerProvider for Provider<AppManager>.

One shortcut is to rename only the field names. The same misleading pair also appears as parameters of the constructor, of create and of newInstance. Leaving the parameters alone would keep the confusion at each entry point. I rename all four places together. Parameter order stays the same, with ImageLoader fifth and AppManager sixth, so every caller passing providers by position keeps working without edits. Java callers never see parameter names, so the public signatures are unchanged in type and order.

The trickiest part is that the name appManagerProvider survives the rename but now means a different provider. If I renamed it in sequence, for example appManagerProvider to imageLoaderProvider and then dataManagerProvider to appManagerProvider, a half-finished edit could leave the ImageLoader assigned to the field now called appManagerProvider. That would fail to compile only because of the generic types. I go through the constructor assignments, the get() delegation, create's forwarding call and the two inject calls one at a time. In the end, injectImageLoader must receive imageLoaderProvider.get() and injectAppManager must receive appManagerProvider.get(). The order of construction and injection stays as it is. The error handler and application are injected as before, and the constructor still runs before any of them, as the comment notes.

The same naming appears in the sibling factories: InvitePresenterFactory, AddMerchantPresenterFactory, AddAddressPresenterFactory and probably others. I apply the identical rename there so the factories stay consistent. Each of those has its own newInstance inject calls, and they need the same careful check even where the visible portion stops before the inject lines. Anything that refers to these parameters by name, such as Javadoc or generated docs, probably needs a look too.

A test should create the factory with distinct mock providers for ImageLoader and AppManager, call get(), and verify the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. It should also confirm each provider's get() is called exactly once per get(). It is also worth asserting that constructing the factory or calling create does not call any provider, which matches the "stores the providers only" contract. Running the same check against each sibling factory guards against a mix-up in any of them.